In the app usage details screen, the field that holds the `AppUsageTracker` is called `viewModel`, but it is a plain tracker object and not a ViewModel. Readers of the activity can be misled about its lifecycle and role. The field name should say what the object is. Behaviour must not change. Sibling audit screens have the same naming problem and should be brought into line too.

`AuditAppUsageDetailsActivity` keeps a nullable `AppUsageTracker` in a field named `viewModel`. It creates the tracker directly with `AppUsageTracker(this)` in its setup, so it is not obtained through any ViewModel provider and does not outlive the activity the way a ViewModel would. `loadUsageDetails` reads it through a safe call and returns early when either the tracker or the metadata is null, which leaves the screen unfilled. A reader seeing `viewModel` could reasonably assume configuration-change survival that isn't there. I'll rename the field to `tracker` and update its assignment and its use in `loadUsageDetails`. The null handling stays exactly as it is.

This is a pure rename, so there is nothing new for a test to cover. The existing behaviour should still hold: with a missing tracker or missing metadata the screen stays unfilled and open. The same mislabel occurs in `AuditBatteryUsageActivity`, where an `AppUsageRepository` is held as `viewModel`, so I'll rename that one to `repository` in all its uses. In the traffic screen, `callback` and `message` are equally unclear names, so they become `permissionLauncher` and `deniedCount`.